Saving a clip to the gallery misbehaves when anything goes wrong. If the copy fails, an empty, broken entry is probably left behind in the media library. If the user leaves the screen while a save runs, the background work can lose its context and crash. On success, the saved location it records is a bare relative path such as Movies/clips, not the real file on storage. A failed save should leave nothing behind, close the progress dialog and show the generic error. A successful save should record the real location.

FileSaver keeps a WeakReference to whatever context it is given, probably the calling activity. A comment in the save path says that context must still be reachable, but nothing ensures that. If the activity finishes and is collected mid-save, contextRef.get() returns null and getContentResolver() fails on the background thread. I will wrap context.getApplicationContext() instead. It lives as long as the process, so the weak reference stays valid, and the task still never holds the activity. Holding the activity strongly would fix the null but keep a dead screen alive, so I prefer this. The comment needs updating too. savedFile is built as new File(relativeDir, name), which resolves against the working directory, not storage. I will root it at Environment.getExternalStorageDirectory(), join relativeDir, a separator and the name, and import Environment if it is missing.

On the failure path, resolver.insert has already created a MediaStore row when the copy throws. The catch only logs, stores errorMessage and calls cancel(true), so the row stays as an empty gallery entry. I will delete the row by uri in that catch. I still need to check how a null uri from insert is handled before we get there, because delete on null would throw inside the catch. The test should block the target by creating a plain file named Live-Wallpaper under Movies. Then it should tap save and assert that the progress dialog is gone and the unknown_error toast is shown.